The doctor list callback calls the adapter and its load-more helper through meaningless single-letter methods such as l(), g(true), x(), w(), b(), f() and e(). It also imports ResponseCallback from a callback package that the rest of the code no longer uses. The callback should read in terms of the list adapter's named operations (replace list, append data, set the empty view, end or complete load-more) and use the shared network callback type. The paging behaviour must not change. This matters so maintainers can follow and safely edit the paging logic.

When a response arrives, the callback stops the refresh spinner and turns load-more back on. On page 1 it replaces the adapter's list with pageData. If that list is empty, it inflates R.layout.empty_view against recyclerView with attachToRoot false and sets it as the empty view. On later pages it appends pageData. Then, on every page, an empty pageData ends load-more and a non-empty one marks load-more complete. A null pageData throws. All of that is written through opaque calls: l() for the load-more module, x for setList, w for setEmptyView, b for addData, f for loadMoreEnd and e for loadMoreComplete. The base class also comes from callback.ResponseCallback.

I am mapping each of those calls to its named adapter method and switching the import to network.ResponseCallback, which other fragments already use. I am leaving the control flow and null handling as they are. The sibling DoctorListLoadCallback has the same body, and the search and discovery fragments use the same adapter calls, so they change alongside this one. Other places that still use the short method names probably need the same pass.

A test should check four things. On page 1 with zero doctors, the list is empty, the empty view is set and loadMoreEnd is called. On a later page with results, the items are appended and loadMoreComplete is called. Load-more is re-enabled on every response. The refresh indicator is cleared.